Log messages from the command classes (update request/response, TV state request, volume response) are all tagged with the literal "ConnTechCommand". This makes it hard to tell which command produced an error in the logs. Each class's messages should carry a tag specific to that class.

Today every debug, warning and error call in UpdateRequestCmd passes the hard-coded string "ConnTechCommand" to DMessage.Dprintf, Wprintf and Eprintf. This covers the unknown-actionId branch when writing bytes, the failure to close the output stream, and the actionId error when parsing. The sibling classes TvStateRequestCmd, UpdateResponseCmd and VolumeResponseCmd repeat the same literal. As a result, every log line looks as if it came from the base class.

I plan to replace each literal with a TAG identifier, making the same edit in all four files. I need to check where TAG resolves in each class. If it comes from ConnTechCommand, it should probably be per-class, not a single base-class string, or nothing changes in the output. The message texts, log levels and control flow, including setting cmd to null on a parse error, stay the same. A test can trigger an unknown actionId in each class and check that the log line carries that class's tag.